The parent comment row is out of step with the rest of the comments code. It calls methods on the comment owner state, the two adapter listeners, the image loader, the view inflation helper and the dialog helper that do not match the names those types actually expose, so the comments screen cannot build or show threads. Parent comments should render again: avatar, name, time, text with mentions, like, comment and chat icons, and friend and menu controls. Their taps should reach the screen's listeners, consistent with how reply rows and the shared base holder now behave.

Today ParentCommentViewHolder binds a WfComment by reading visibility flags from getCommentOwnerVM(), loading images through ImageLoader2, and forwarding taps to CommentsAdapter.CommentListener and CommentsAdapter.PeopleAtCommentListener. The trouble is that almost every one of those calls uses a name the surrounding code does not offer. Examples are canAddFriend, isAddFriendVisible, isLikeEnabled and isChatEnabled on the owner state, loadResource$default and loadUrlWithPlaceholder$default on the loader, inflate$default for the row view, CommentsAdapterKt.showCheckInDialog for the info dialogs, and listener methods such as onReplyClicked and onProfileClicked. The reply holder and CommentViewHolder are being moved onto the real names at the same time, so the parent holder is the remaining piece that keeps the screen from working.

The cause is naming drift, not logic. So I want to keep the binding behaviour exactly as it is and only point each call at the member that exists. The owner state exposes isAddAsFriendMenuEnabled, isFollowMenuEnabled and isAlreadyFollowingMenuEnabled for the contact popup. It exposes isAddAsFriendBtnVisible, getAddAsFriendIcon, isLikeBtnVisible, isHaveAlreadyLikedThePerson, isMatchHeartVisible and isChatBtnVisible for the row itself. Image loading goes through loadRequestInternal$default for the profile URL and loadResourceInternal$default for drawables, with the same default-mask arguments as before. The row is inflated with the three-argument ViewExtensionsKt.inflate, still not attached to the parent. The two "requires check-in" dialogs go through GarveNexUtils.showOkDialogFromResIds with the same string resources. The base class now names its helpers showItemMenu and bindComment, so the menu click and the text binding call those.

I considered adding aliases with the old names on the owner state and listeners instead. That would leave two vocabularies alive and hide the drift. Renaming at the call sites matches what the reply holder and base holder already do.

The listener mapping needs the most care. Reply, like, profile and like-toggle map cleanly onto onCommentReply, onCommentLike, onPersonClick and onCommentToggled. For the share click and the two contact-menu actions, the methods I would route to are onCommentDelete, onCommentMenu and onCommentAvatarClick. Those names do not obviously describe sharing, following or adding a friend. Before settling this I need to check against the interface and the screen's implementation what each method actually does, so that share never triggers a delete.

A few edge cases need to carry over unchanged. The friend icon, its container and the clickable area must keep sharing one visibility flag, and the friend picture must load only when that flag is true. The like button still has three outcomes: the grey or orange heart when the like button is visible, chosen by whether the person is already liked; the match icon when the match heart is visible; otherwise hidden. The chat button hides when isChatBtnVisible is false. handleComment and handleLike still fall back to the dialogs when SessionManager has no user. notifyLikeChanged still disables interaction before notifying.

A Robolectric test over CommentsAdapter should pin this down. It should build the adapter with recording proxies for both listener interfaces, feed it a top-level comment and a reply, and check two things: the comment gets a parent row and the reply gets a reply row, and clicking on each row produces the expected listener method name and passes the expected WfComment or Person as the first argument. Recording the second argument, as with the like toggle's boolean, lets the test assert the toggle direction too.